The resend countdown field in FindPasswordActivity is misspelled as `currentconut`. The same typo appears in the registration and email-setting screens, alongside other misspellings in the login screen. These names make the code harder to read and search. The spellings should be corrected across the project without changing behaviour.

In FindPasswordActivity, `currentconut` holds the seconds left before the user can request another code. On SEND_SUCCESS the handler sets it to 60, makes `getcodebutton` unclickable and posts `updatetextrun`. That runnable decrements the value while it is above 0, shows it as "s后可重新获取" and re-posts itself after 1000 ms. Once the value reaches 0 it restores "重新获取". The logic is fine; only the name is misspelled.

I'm renaming the field to `currentcount` at every use in this file: the declaration, the assignment of 60, and the check, decrement and setText inside the runnable. Each activity has its own private copy of the field, so I'll apply the same rename separately in RegistActivity and EmailSetActivity. I'll fix the misspellings in LoginActivity in the same pass, such as `ILLIGLE_*`, `initWedget` and `perference`. Because the field is private, nothing outside the file can reference it, though I'll still grep for any leftovers. Behaviour has to stay exactly the same. Any existing countdown test should keep passing: the button shows 59s through 0s and then returns to 重新获取.